The blockage accounts entry screen is still written against the old shared `common` activity and navigation layer. The base transaction-entry activity and the supporting services it relies on have moved to the newer core framework, so this screen no longer lines up with the hooks, services, navigation and tracking calls it needs. Port the screen to the current framework without changing what the user sees: account selection, the add/remove list with its currency validators, the no-stock-account header button and empty state, confirm submission, page tracking and the navigation to the OK screen should all behave exactly as they do now.

Today the activity overrides `onDataReceived`, `onCreateContentView`, `getActionClickListener`, `onCreateCustom`, `onTagResult` and `getNoDataInfo`. It calls dedicated handler classes (`BlockageAccountsEntryHandler`, `BlockageAccountsConfirmHandler`) through `ServiceLauncher` with an `ItemReceiver`. It navigates with `Navigator`, tracks pages through `PageTracking.getTracker().trackPage`, and reads picker results from `NavigationResultStore`. Each of these is an API from the old `common` package. The base activity now exposes different hook names, so if I leave the old overrides in place they probably stop overriding anything. The lifecycle logic would then silently never run, or the `@Override` annotations would fail to compile.

My plan is a mechanical, one-to-one port rather than any restructuring. The lifecycle hooks become `applySavedData`, `createContentView`, `getNoDataClickListener`, `onLayoutReady`, `onHeaderButtonClicked` and `getContentConfig`. The bodies stay as they are apart from the calls inside them. The two handler classes go away in favour of the generic `InvestmentsService`, built with the service name and the expected output class: "blockageaccountsentry" with `BlockageAccountsEntryMobileOutput`, and "blockageaccountsconfirm" with `BlockageAccountsConfirmMobileOutput`. The callback type becomes `SuccessCallback.onSuccess`. I could try to fold the two similar entry-success blocks into a helper while I'm here. I'd rather not, because keeping the diff a pure translation makes it easier to confirm that behaviour is unchanged.

The other mappings are also direct. `Navigator` becomes `AccountDetailNavigator`, with `launchTransactionEntry` for the stock account picker, `launchServiceOrNavigate` for account opening, and `navigateToPage` for the OK screen. `navigateToPage` takes an explicit request code, so I look that up with `NavigationTarget.findRequestCode` on the same route string, which is probably what the old navigator resolved internally. `PageTracking` becomes the static `AnalyticsTracker.trackScreen`. The picker results come from `SessionStore` under `CardSelectionKeys`. `NoDataInfo` becomes `EmptyStateModel`, and its `hasButton` flag becomes `showAddAccount`. The customer flag is read from `currentUserInfo.corporate`. Header items become `HeaderButton`, together with `resetHeaderButtons`, `headerButtons` and `refreshToolbarMenu`. `findMenuItem` becomes `findMenuItemByKey`. The row provider becomes `InvestmentAccountAdapter(RowTypeConstants.stock)`, and `getHowToType` now returns `IntValued`.

Two spots on `AccountAddAndRemoveView` need care. The selected items are now reached through `getSelectedItems()` rather than a field. The validator registration method on the new view carries the name `RemoteActionCompatParcelizer`. That name is unclear, so I should check that it really appends a validator the way `addValidator` did, rather than replacing the existing ones. Otherwise the foreign-currency validator could knock out the base-currency one.

I also want to keep the existing quirks exactly as they are. The empty-state config still tracks the open-account page each time it runs while no stock account exists. The confirm page is still tracked before the request goes out. The selector args are still built once and reused on every click. `selectedAccount` is still compared only against the single-account assignment. Corporate customers still get a null click listener and a plain message without a button. The OK navigation still passes the same route as the transaction argument. The comments that name the old hooks need updating to the new names too.

For tests, I would pin down several things. Selecting an account fires the entry service with the account's `itemValue`, and on success it shows the add/remove view with both validators attached. Submitting sends the `displayValue` of each selected item in order and lands on the OK route with the matching request code. When `isHasNoStockAccount` is true, the header shows only the add button, and tapping it opens stock account opening. The empty state for non-corporate users has the add-account button with the `STOCK_ACCOUNT_OPENING` type, and corporate users get no button and no click listener.